Removing a community charger from the Lev home list works once. A second removal on the same screen also has to act on the charger its dot menu was opened from, not a stale earlier one. The existing test should cover this repeat removal, and the recent list should end up empty.

The existing test in LevHomeJobsTest removes one community charger through the dot icon and the remove option. It then confirms that "Anna Nagar Community" is the remaining row and that the backend's recent list holds only loc-anna-nagar. It never opens the removal flow a second time. That matters because the confirmation sheet, RemoveCommunityChargersBottomSheetFragment, probably holds onto the charger it was first created for, or is reused from the childFragmentManager. A second confirmation could then target the already-removed location and leave Anna Nagar in place.

I will extend the same test rather than write a new one, since the first removal is the setup this case needs. On the remaining row, I click ivCommunityChargerDotIconLev, then cslCommunityChargerRemoveLev, and idle the main loop. I find the sheet among home's child fragments and press levCommunityChargerYesBtn. Then I wait until the adapter count is 0. Finally I assert that GET_FAVOURITES_RECENTS for "recent"/"lev" returns an empty list, which pins the backend state and not only the UI.